The video player shows durations and playback times incorrectly. A video longer than an hour wraps its minutes, so a 65-minute clip reads 05:00. In time zones offset by a non-whole hour, the minute value shifts. Both the info panel and the on-screen time labels should show the real elapsed time, and clips of an hour or more should show hours. Separately, grabbing a frame from a video stored in the app's own folder fails on Android Q and later. It should read that file directly and not leak the frame reader.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")` created with the default time zone. Both the info panel and the ready-state handler produce times by formatting `new Date(ms)`, for the duration and for the current position. This treats a length of time as a moment in time. The formatter renders the wall-clock minutes and seconds of that moment in the local zone. Two bugs follow, and the existing comment already admits both: minutes wrap at 60, and a zone with a half-hour offset shifts the minutes.

The smallest fix that keeps the formatter approach is to pin `timeFormat` to UTC right after building it. Epoch plus N milliseconds then reads as exactly N milliseconds of clock time. Once that holds, hours are safe to show. When the player reports a duration of 3600000 ms or more, I switch the pattern to "HH:mm:ss" with `applyPattern`. Shorter clips keep the compact "mm:ss". Because the info panel uses the same `timeFormat`, it picks up the hour pattern once the player has been ready. I rewrite its comment to describe the new behaviour, so 65 minutes shows 01:05:00. I could replace the whole thing with arithmetic on hours, minutes and seconds, but that is a bigger edit. The UTC formatter is correct up to 24 hours, and "HH" would wrap past that. I accept this for a video player. The pattern also never switches back to "mm:ss" within one activity. That only matters if the instance is reused for a shorter clip, and it is driven by a single saved file.

`extractFrame` on Q and later always resolves a content Uri through `MediaStoreHelper.getVideoUri`. A file in the app's own package directory probably has no media-store row, or resolving one is pointless, since the app can read its own files by path. I add a check: on Q and later, use the Uri only when the path does not contain the package name. Everything else calls `setDataSource(filePath)`. A substring match on the package name is crude. It matches the app-specific external and internal directories, though, and any stray path that contains the name would still fall back to a path read the app can attempt. I also wrap the body in try/finally and release the `MediaMetadataRetriever`. The current code never releases it, which holds native resources. `release` can throw on some versions, so I swallow that inside the finally block.

In the cursor loop, the comparison is `filePath.equals(file.getPath())`. `filePath` comes from the DATA column, which can be null, and a null there throws a NullPointerException. I flip the comparison to `file.getPath().equals(filePath)` so that null rows are skipped.

The only new import is `TimeZone`. The test file has to change with this. It currently primes the media store through `MediaStoreHelper` and registers the shadow frame under the content Uri. Its video lives in the app's folder, so the frame must now be registered under `DataSource.toDataSource(videoPath)`, and the helper import goes away.

Tests should pin down several things. A sub-hour duration formats as mm:ss regardless of the default zone, which I can check by setting a half-hour-offset default. A duration of one hour or more shows hours, so 65 minutes is 01:05:00. A file in the app folder yields the shadow frame through its raw path. A media-store row with a null DATA value does not crash the info lookup.